The studio screen's "remove selected" confirmation callback is hard to read and maintain. It depends on helper types with unclear names for the dialog, the callback base class, the null checks and the unit return value. Nobody can tell at a glance what it calls or what it returns. Sibling callbacks used by the same delete dialog, and several other callbacks, have the same problem. I want these written against the real Kotlin runtime and Material Dialogs types they stand for. Confirming deletion must behave exactly as before, so the code can be reviewed and changed safely.

Right now `StudioRemoveSelectedAction` extends `j_2` and implements `l_2`. In `invoke` it casts its argument to `l2.c_2`, checks it with `q2.a_2.g`, and on failure paths calls `q2.a_2.p("adapter")` followed by `throw null`. On success it returns `q_2.a`. Judging by how `StudioClickListener` builds the dialog (message, positive and negative buttons, then recolouring the positive action button), these correspond to Material Dialogs' `MaterialDialog` and to Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`. The cause of the pain is only the naming. The logic itself is fine and should stay as it is.

I'll swap each unclear reference for its readable counterpart. That means `MaterialDialog` for the cast, `Intrinsics.checkNotNullParameter` for the argument check, and `Intrinsics.throwUninitializedPropertyAccessException` for each adapter guard. The result becomes `Unit.INSTANCE`. I could collapse the five nested adapter checks into one, or rewrite the class as a Kotlin lambda, but I'd rather not. Each read of `$studio.adapter` is checked separately, and a null at any step throws before `dialog.dismiss()`, so the dialog stays open. Restructuring risks changing exactly when that happens. A one-to-one swap keeps the control flow easy to compare.

The IO launch needs care. It currently passes `new RemoveStudiosTask(viewModel, studios, null)` to `CoroutineExtKt.launchOnIO`. I'll pass a lambda taking scope and continuation that runs `DeleteStudioListCoroutine(viewModel, studios).invokeSuspend(continuation)`. The call to `launchOnIO` is unchanged. The visible list is still updated straight away without waiting for the delete. I'll update the comment so it names the coroutine actually used. I still need to check that `DeleteStudioListCoroutine` exists with that constructor, and that its `invokeSuspend` deletes the same entities the old task did.

A few edge cases remain. A null dialog fails the parameter check. A non-dialog argument fails the cast with ClassCastException. A null `studios` list fails its own check under the name "studioEntityList". None of these cases should change. The same treatment applies to `DismissDialogAction` and `StudioClickListener`, whose button wiring has to match the new `MaterialDialog` signatures. It also applies to `VipRoute`, which can take typed generics and return `Unit`, and to `TaskCancelCoroutine`, which moves to `SuspendLambda`, `DebugMetadata`, `ResultKt` and `CollectionsKt`. Other callbacks probably use the same helpers and need a look too.

Tests should pin down the confirm path. Invoking the action with a dialog and a populated adapter should launch the deletion on IO and remove the selected studios from the adapter data. It should also invalidate the options menu, dismiss the dialog and return `Unit.INSTANCE`. With a null adapter it should throw `UninitializedPropertyAccessException` mentioning "adapter" and leave the dialog undismissed. The cancel action should just dismiss and return `Unit.INSTANCE`.